The ad-state flags kept on ImagePdfUtils have names about PDF generation, caching, export and thumbnails, yet they track open, interstitial and native ad state. Readers and test authors are misled. They should carry names that say what they track, with no change in behaviour.

Today AppOpenAdManager sets cacheEnabled while an open ad is on screen and pdfGenerating when it is clicked. BubbleApplication uses pdfGenerating and cacheEnabled to skip the warm start screen, and clears pdfGenerating so it blocks only one return to the foreground. On backgrounding it checks pdfGenerating or exportEnabled before closing ad screens. NativeAdManager uses exportLocked and thumbnailEnabled for click and impression. The comments already have to explain the mismatch.

I rename them to openAdShowing, openAdClicked, insertAdShowing, nativeAdClicked and nativeAdShown. I leave them on ImagePdfUtils rather than moving them to a separate holder, so this stays a pure rename. Every reader and writer must follow, including the test host's per-test reset in AppHost. Whether that reset should also cover the native flags still needs a look. Tests should pin down two things. After an open-ad click, only the first return to the foreground skips the warm screen. Dismissing an ad after a click does not fire onAdClosed.